The old welcome screen flow cannot read its welcomeAction response. The welcome entity only models the appInit/logout fields, so it cannot say how long the welcome page should stay up or which web address a tap should open. The old flow needs both.

Right now WelcomeEntity holds success, the advertise bean, appList and fixList. These are the appInit and logout fields. Nothing carries the two values the older welcome page depends on: how long it stays up, and the address it opens when tapped. Other entities in this package, such as PushMessageEntity and LoginEntity, parse their JSON with org.json through an instance getEntity(String) method. I'll follow that same pattern here. I won't bend the existing appInit mapping, because welcomeAction is a separate, smaller response.

I'll add sleep and url fields with their getters, and a getEntity method that builds a fresh WelcomeEntity from the JSON. The important edge case is sleep. I'll read it with optString("sleep", null) so a missing value stays null, which lets the caller fall back to its 2-second default. A plain optString would return an empty string, and that would be ambiguous. url can default to an empty string. A test should check that the duration and url are read, and that a missing sleep comes back as null. The welcome screen that consumes this still needs a look.